The cart settlement test stops too early. It checks that tapping settle opens the order screen and that the screen requests a preview of the chosen goods, and then it tears the screen down. Nothing checks that the preview actually shows the goods and the total. Nothing checks that submitting the order reaches the backend with the chosen address, or that the user lands on the payment choice for the new order. A regression anywhere in checkout after the preview request would go unnoticed. The test should cover the whole path from cart to pay choice.

The current test, settlementOpensCreateOrderWhichAsksForThePreview, taps buttonOrder in the cart. It checks the started intent's CartGroup extra holds products 1001 and 1002, then launches CreateOrderActivity with that intent. It waits only until BackendStub records a cart/getCartByCardIds/v4 request, destroys the activity, and then checks that the decoded body mentions both ids. So the test proves the preview is requested. It does not prove the preview is rendered or that the order can be submitted.

I want to carry on from where it stops. I'll keep the built activity with get(), look up button_submit, and wait until the button is enabled and the window's texts include the product name "花漾绿茶洁面泡沫 120g" and FormatUtils.getPrice(247.0). I format the price through FormatUtils rather than hardcoding a string, so the test follows whatever formatting the screen uses. Waiting on the submit button being enabled matters. Clicking it before the preview arrives would probably do nothing and make the test flaky. The existing preview-body assertion stays. Then I tick checkBox_agreement, since submission likely requires agreeing, and click submit. I wait until shadowOf on the activity has a next started activity, then take it.

Checking only "some activity started" would be weak, so I'll pin down three things. The started component must be PayTypeActivity. Its "Order" extra must carry sodNo "S202612150001", which is presumably what the stub's createSod response returns; I still need to confirm the stub actually serves that. And the app/sodrest/createSod/v4 request body, split on "&", must contain addressId=3001, so the order goes to the default address from the stubbed address data. The test gets a new name, settlementCreatesTheOrderAndOpensThePayChoice, and needs imports for View, FormatUtils and shadowOf if they aren't already present.